Each screen of the app repeats the same four steps to show its layout and install its toolbar as the action bar with a title. The repetition is easy to get wrong and tedious to change. Every toolbar screen should set this up the same way, in one shared place.

Right now Activity_html.showAsset calls setContentView with activity_webview, looks up R.id.toolbar, hands it to setSupportActionBar and then sets the title. Activity_about_main, Activity_whatsnew, Activity_tolerance, Activity_ohm, Activity_temp_coe, fileManager_activity and TabScreen.setupTabs carry the same sequence, and each imports androidx Toolbar only for it. They all extend MyLangCompat, so that base class is the natural home for one public method that takes a layout id and a CharSequence title. It needs to be public because showAsset calls it on an activity passed in as a parameter. A title taking a CharSequence fits callers that pass a resource id (through getString), a runtime String such as the TITLE extra, or the title argument of showAsset.

The order of the steps has to stay the same: content view first, then the toolbar lookup, and setTitle after setSupportActionBar. Every layout passed in must still contain R.id.toolbar, probably through an include of the shared toolbar layout. That is worth checking for activity_webview. With every Toolbar use moved into the base class, the Toolbar imports in the callers can go. A test should check that the webview screen's action bar shows the given title, and that the dark page is chosen under the dark theme when one is given.